Several callback and helper methods still use meaningless parameter names such as arg0, arg1, arg2, paramInt, param and p1. This makes the code hard to read and review. Rename these parameters so each one says what it holds, without changing any behaviour.

In SortListNetCallback, onStart and onSuccess take their HttpRequest and Result as arg0 and arg1. onSuccess checks arg1.getType() == 2 and that sortListView.resultHandler is not null. It then posts a message with what set to 1 and obj set to arg1.getData(). Anyone reading has to decode which argument is which. I am renaming them to request and result, following the interface's roles. The same problem exists in related classes. There I rename onItemClick's parameters to parent, view, position and id. buildRequest's paramInt becomes funId. The btnValue naming goes into dispatchCached and appendElements.

This is a pure rename, so the condition, the message fields and the handler null check must stay exactly as they are. The only risk is a missed reference to an old name inside a method body, and the compiler catches that. I should also check that no new name shadows a field. A test can pin down behaviour: a type-2 result with a handler posts what 1 with the data, and other types post nothing.